The map's touch handling depends on a gestures package kept inside our own core module, duplicating the upstream Mapbox Android gestures library. We want it to rely on the published library instead, so we stop maintaining a private copy and pick up upstream fixes.

MapTouchHandler currently imports AndroidGesturesManager and the move, multi-finger tap, rotate, shove, standard and standard scale detectors from vn.tormerel.map.core.gestures. That package is probably a vendored copy of the Mapbox gestures library. The handler only uses these types, so pointing it at com.mapbox.android.gestures should be a pure import swap, provided the upstream class names and listener signatures match the in-tree copy. I still need to check that any local tweaks to the copy aren't relied on here.

I prefer switching to the library over keeping the copy in sync, because the copy adds maintenance cost for no gain. Other things have to change too. The build needs the gestures library as a dependency. Any other classes importing the old package need the same swap. The vendored package can then be deleted, since explicit imports of the same class names from another package cause no ambiguity. Tests should confirm that pan, pinch-zoom, rotate, shove/tilt and two-finger tap still reach the map after the switch.